On the secrecy settings screen, the 自动锁定 (auto-lock) duration picker should open as a sheet docked at the bottom of the screen. It should not cover the title bar or fill most of the window. Today nothing checks this. Placement or size could regress unnoticed while the picked duration still saves correctly.

The LockTest flow already opens the auto-lock item. It reads the picker from the latest dialog, checks that "5分钟" is preselected, and sets a new value. After confirming it checks that the stored autoLockTime is 3600 and that reopening shows "1小时". None of that says where the dialog sits or how big it is. A sheet that fills the window, or one centred over the title bar, would still pass. I want the test to pin down the layout the user actually sees.

Right after the wheel is adjusted and before confirming, I take the latest dialog's window. I assert that its attributes.gravity equals Gravity.BOTTOM, which needs the Gravity import. Layout may not have finished yet, so I wait until the decor view height is at least 1 and below half the activity's decor height. That rules out both a collapsed sheet and a full-screen one. The rest of the flow stays as it is.